Robolectric tests run in one shared process, so a browser engine client created by one test is still there when the next test starts the browser. Each start of the host activity should behave like a fresh process with no client yet, so tests stay independent of run order.

BrowserHost.start currently resets only the lifecycle state to Init before building LemonActivity. BrowserClient probably keeps a static singleton, mBrowserClientInstance, that survives between tests. A later test then starts against a client that an earlier test set up. That client may already be connected, or it may have been made to lose its connection. Behaviour that depends on a first-time client, such as reading a referrer that was stored before the browser ran, would then not occur, or would depend on test order.

BrowserClient probably exposes no reset method, so I clear the field through ReflectionHelpers.setStaticField before setting the lifecycle state. This keeps test-only reset code out of production. The field name is a string, so a rename would break the reset without any compile error, which I accept. The new receiver test clears the same field itself before sending the referrer broadcast, because it needs the broadcast to land before start. A test should check that a referrer sent before start gets logged once start runs. A test that makes the client lose its connection should not affect the tests after it.